The list screens and dialogs (address picker, city chooser, coupon, gift, service, goods, search results, message and invite lists, and others) fill their quick adapters through a data-replacement call. That call probably does not exist in the adapter library version this project builds against, so the project does not compile. Every place that replaces an adapter's data should work with the library version in use and behave as before.

Across the project, code that swaps in a fresh page or a fresh list calls `setList` on a `BaseQuickAdapter` subclass. In this file that covers `tabAdapter` with `initList`, `cityAdapter` and `districtAdapter` with `item.getChildren()`, and `provinceAdapter` with `regions`. The adapter version we depend on still has `getLoadMoreModule()`, but probably only offers `setNewData` for replacing data, so `setList` does not resolve. I could pin a newer library version instead. That would risk API shifts elsewhere, so I'll move every caller to `setNewData` in one pass, here and in the other dialogs, fragments and activities. A project-wide search for `setList` on adapters is needed so that none is missed.

One difference needs a check. `setNewData` probably keeps the passed list as the adapter's own data instead of copying it. Here `tabAdapter.getData().set(...)` would then write straight into `initList`, which is fine for an ArrayList. `provinceAdapter` would share `regions`, so a later mutation through the adapter would reach it. The `Arrays.asList` list in the seller registration screen is fixed-size, so any later add through that adapter would fail; it looks display-only, but that needs a look. Tests should confirm that the tabs and city/district lists update after a selection, and that restoring a selection finds the right province.